On the ticket booking screen, typing a very long number into the ticket count field (ten or more digits, such as 12345678901) crashes the screen instead of being handled like any other too-large count. A value such as 150 already shows the "at most 99 tickets" toast and is reset to 99. Oversized input should behave the same way: no crash, a clamped count of 99, and prices that stay consistent.

Both places that read the count call Integer.parseInt on the trimmed text: the watcher that clamps it into 1..99 in afterTextChanged, and the code that shows the toast and recomputes all_price and amount_all. Integer.parseInt throws once the digits pass the int range, so the clamping never runs and the screen fails. The existing comment even notes the throw on ten or more digits. I could catch NumberFormatException, but then I would still need to choose a value for the catch branch. Long.parseLong only moves the limit further out. Parsing with Double.parseDouble and casting to int saturates any huge value to Integer.MAX_VALUE. That falls into the existing allnum>99 branch, so the current clamp and toast logic handle it unchanged. I apply this in both places and reword the comments so they describe the saturation instead of the throw.

On edge cases: a fractional value would truncate toward zero in the cast. Odd text that Double accepts would also pass the parse. Whether either can be typed probably depends on the field's input type, which I should check. Setting "99" refires the watcher, but the second pass is in range, so the loop still ends. The parking screen parses its count the same way and gets matching handling. The booking test should type 12345678901, expect the field to read 99, and then confirm that the add button still shows the 99-ticket toast.